The additional repetition training screen has nothing that supplies its shared repetition state. Its presenter needs one app-wide holder: the words to repeat in rounds, the current round, and the flags the intermediate screen was opened with. Without it, repetition rounds can't run or resume between rounds.

The switching provider dispatches on an integer id. In this block, the highest case is 123, for ScopeHolder. Any id from 124 to 199 falls into the default branch and throws an AssertionError. The fragment component now asks appComponent.repeatSession for the repetition presenter's session, so that provider needs an id that actually builds something. I'm giving it the next free id, 124. It returns a RepeatSession wrapped around a fresh TrainingUseCase, and the use case gets its pieces from the component: the word repository, the word task repository, the lesson DAO taken from the database, and the notification switch state. The default comment then has to say 125 to 199.

I build the TrainingUseCase inline rather than through a shared provider. The other screens' presenters already get their own use case through trainingUseCase(), and the session only needs one of its own. The session is meant to be one per app, so the component field at id 124 probably needs to be a double-checked or scoped provider. If it isn't, each presenter would get a new session and lose its round index. I still need to check how the component wraps the field. A test should start a repetition, finish a round, and confirm the reopened intermediate screen sees the same words and an advanced index.